The end-to-end game test plays Ultimate Tic-Tac-Toe against the computer only with the person moving first. When the computer opens an Ultimate game, nothing drives the app through a whole game up to the result dialog and back to the menu. The test should also cover Ultimate with the person moving second, so regressions on that path are caught.

TicTacToeGameTest starts the app as a guest and opens "Tic-Tac-Toe gegen den Computer". It sets the strength slider to 0 through SetProgress, then loops over Triples of mode, size and turn. For each Triple it selects the mode, selects the size unless the mode is "Ultimate", and selects the turn. It then taps free cells until the result dialog appears and presses "Menu". Today the Triples cover Klassisch 3x3 and 5x5, Bombe, L-Bombe and Ultimate, but Ultimate only with "Erster Zug". So the path where the computer's first Ultimate move decides which small board the person must play in is never exercised.

The simplest fix is one more Triple, ("Ultimate", "3x3", "Zweiter Zug"), at the end of the list. The loop already skips the size click for Ultimate, so the "3x3" value is just a placeholder, and the per-game body should need no change. That assumes the cell-tapping logic picks legal free cells after the computer has opened, which probably holds because Klassisch 5x5 already runs as "Zweiter Zug". Appending at the end keeps the existing order and the states the earlier games leave behind. The class KDoc should also say that Ultimate is played twice, first with the person moving first and then second. The new game should pin down that a second-move Ultimate game reaches the result dialog and returns to the setup.